In saveVideoToAlbum, the duration lookup uses cryptic local names, `dua` for the duration and `m` for the MediaMetadataRetriever, which makes the code hard to read. Rename them to descriptive names so the intent is clear. Behaviour must not change.

saveVideoToAlbum checks that the file can be read and exists. It then creates a MediaMetadataRetriever held in `m` and points it at the file's absolute path. It reads METADATA_KEY_DURATION and parses that text into the Long `dua`, which starts at 0L. Any exception is logged through LogUtils and the value stays 0. Afterwards `dua` is passed as the `duration` argument when the video is saved. The names tell a reader nothing, so I rename `m` to `retriever` and `dua` to `duration`.

Naming the local `duration` makes the later call read `duration = duration`. In Kotlin that is fine: the left side is the parameter name and the right side resolves to the local. It is purely a rename, so the 0L default, the try/catch path and the value passed on stay the same. The same kind of tidying is happening in a couple of Java classes. No new test is needed; existing behaviour, including the 0 fallback when the read fails, should simply still hold.